Sound playback and callback-action creation are spelled several ways across the UI listeners: playSound, playEffect, and fromCallback, createAction or callback. Each of these should go through one name instead. That way readers and future edits don't have to guess which variant a listener uses or whether the variants behave differently.

In this listener, the back button calls SoundPlayer.playSound for the cancel sound. It then builds its close action with ActionFactory.fromCallback after the 0.3 s slide to y -480. The tutorial branch also calls playSound, for the click sound. Other listeners reach the same helpers as playEffect, createAction or callback. So the project is renaming the entry points to SoundPlayer.play and ActionFactory.create, and every call site has to follow, this file included.

I'm keeping the edit here to those two renames. The slide-then-callback ordering, the pow3In interpolation and the order of steps in the tutorial branch all stay as they are. This class extends InputListener directly rather than ButtonListener, so the onPress/onRelease renaming happening elsewhere doesn't apply to it. It still needs a look whether the old SoundPlayer and ActionFactory names are fully removed or kept as aliases. A check should pin down that the back button still plays u_cancel.ogg and clears the layer only after the slide ends.